The order-confirmation screen has the same redundant casts in several places. Each loop over the shopping-cart items takes the `Iterator<ShoppingCartModel>` result of `next()` and casts it to `ShoppingCartModel`. That happens when building the order detail JSON, when totalling money, when inflating order item views, and in the submit path. The iterators are already generically typed, so the casts add noise and trigger IDE/lint "redundant cast" warnings. Similar unneeded casts are being cleaned up in other activities. This screen should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In NewOrderActivity, every place that walks a cart list starts the same way. It takes `goodsmp.get(...)` as a `List<ShoppingCartModel>`, gets an `Iterator<ShoppingCartModel>` from it, and then writes `(ShoppingCartModel) iterator.next()` or `(ShoppingCartModel) it.next()`. Because the iterator's type parameter is already `ShoppingCartModel`, `next()` returns that type directly. The cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and clutters code that is already dense with money arithmetic. I count five such sites: the JSONdetails builder, two money-summing loops (one inside a nested listener using `ss`), the view-building loop that assigns the `final ShoppingCartModel model`, and the loop that fills `glist` and `moneysum`.

The fix is simply to drop the cast and keep the assignment to the declared local. I could rewrite these as enhanced for-loops, since nothing visible calls `iterator.remove()`. But that touches more lines and changes the loop shape in a file with manual index tracking (`idx`) and nested listeners. A mechanical cast removal keeps the change reviewable and matches what's being done elsewhere, for example the adapter `getItem` cast in AboutUsActivity and the `toModel` result casts in LoadingActivity, NewsDetailActivity and OrderActivity. Those other sites presumably rely on `toModel` being generic in its return type; that is for those files, not this one.

Edge cases are minimal. The declared types are unchanged, so overload resolution and the `final` capture in the view loop behave the same. If any iterator were a raw type, removing the cast would break compilation, but every iterator here is declared with `<ShoppingCartModel>`. No behaviour changes, so the tests I want are the existing ones: totals (price × number + postage summed across groups), the generated JSON details, and the goods-ID list should produce identical results. A clean compile with the redundant-cast warnings gone in this file is the main check.